The fallback core code reaches the application context through its own holder, and it does so in several inconsistent ways: as a property, through getContext(), through a nested holder, and through an instance getter. The game SDK already keeps the application context in its own provider. Having two sources risks the fallback module reading a context the SDK never set, and it makes the code harder to follow. Every fallback call site, including the banner adapter's indicator-drawable lookups, should read the application context from the SDK's single provider. Behavior should otherwise stay as it is.

Today BaseBannerAdapter switches the indicator dots between focused and unfocused drawables, with dark and light variants of each. It resolves them with ResourceUtil.getDrawableId, passing AppContextHolder.context, and then loads them through AppContextHolder.context.resources.getDrawable. The other fallback utilities reach the same holder through different accessors: getContext(), holder.context, and instance.get(). So the fallback layer depends on its own context holder being populated. Meanwhile the SDK side already has AppContextProvider, which exposes sAppContext.

I could keep AppContextHolder and make it delegate to AppContextProvider. That leaves two names for one thing and four accessor styles in the code. I would rather point every call site straight at AppContextProvider.sAppContext. That leaves one source of truth, and the fallback code then lives or dies with the SDK's initialization instead of a separate one. The banner adapter is a mechanical swap. I swap the import, then replace the receiver in all four drawable branches and the context argument passed to ResourceUtil. The drawable names and fallback R ids stay exactly as they are.

The change reaches beyond this file. SessionCookies, StringResources, NetworkStatus, RiskInfoCollector, LayoutDirectionUtils, SenderDataProviders, DeviceIds, InstallDraveTiaActivity, UnionDialogHelper and ToastIntercept all switch the same way, and there are probably more. I still need to check whether anything sets AppContextHolder's context, and whether anything reads it after the switch. I also need to check that AppContextProvider.sAppContext is assigned early enough for code paths like ToastIntercept during init. LayoutDirectionUtils keeps its null fallback and the !! on the resulting context. Whether sAppContext is declared nullable is something I should confirm, because that determines whether the !! remains meaningful there.

Tests should pin two things down. First, the banner indicator shows the focused drawable at the selected position and the unfocused drawable elsewhere, in both dark and light themes, once AppContextProvider is initialized. Second, the utilities that depend on the context, such as isRtl, network status and string lookup, behave as before when only AppContextProvider has been set up. A search of the codebase should also confirm that nothing still imports the old holder.